The group notice list misbehaves when loading fails. A failed load-more leaves the page counter one step ahead, so the next try skips a page. A failed refresh or load-more never stops its spinner, and a stuck refresh keeps the next one from running. Also, the screen that opened the list is never told that a notice was created, edited or deleted there, so it can show stale data. Opening a notice whose reply carries no data can crash. Loading should recover cleanly, and the calling screen should learn about changes.

Right now `onLoadMore` bumps `pageIndex` and calls `loadNoticeList`. The failure callback in `loadNoticeList` only hands the exception to `HttpExceptionHandler.handle`. It leaves `pageIndex` advanced and never tells `srlRefresh` to finish. The success callback has a branch that fills the list and finishes the refresh or load-more. Its other branch, where the reply does not reach the list code, also finishes nothing. In both cases the refresh layout probably stays in its refreshing or loading state. A later `autoRefresh` then likely does nothing, so a single dropped request leaves the list stuck until the screen is reopened.

In `onFail` I'll step `pageIndex` back, but only while it is above 1. A failed refresh has already reset the index to page 1, and it must not drop below that. A failed load-more goes back to the page before the one it asked for, so the next pull requests the same page again. I'll call both `finishRefresh` and `finishLoadMore` in `onFail` and in the empty `else` of `onSucceed`, rather than tracking which gesture started the request. Finishing the state that isn't active is probably a no-op, and one uniform cleanup is harder to get wrong. I'll also update the comment in `onLoadMore`, which currently says the index is not rolled back.

For the result code: the screen is started with request code 107. The comment in `start` says the caller only sees `RESULT_OK` if this screen sets it, and nothing here does. `setResult` is sticky until the activity finishes, so I can call it where the change happens instead of overriding `finish`. That means in `onActivityResult` whenever a child screen returns `RESULT_OK`, covering create and edit, and in the delete success path next to the existing `LiveDataBus` post. The `start` comment should then say the caller gets `RESULT_OK` after a create, edit or delete.

The detail fetch before opening `GroupNoticeActivity` reads `httpData.getData().getNoticeId()`, and its comment says it assumes the data is not null. A reply with no notice would throw there. I'll return early after `hideDialog` so that nothing opens, and reword the comment to match.

The tests should pin down three things. First, after an editor returns `RESULT_OK`, the list activity's own result code is `RESULT_OK`. Second, the same holds after a delete. Third, a refresh that fails because the server is down does not block the next one. That test stops the server and triggers `autoRefresh`, then waits for the failure to surface. It then restarts the server and signs in again, triggers `autoRefresh` once more, and expects the rows to match the server's notices. A load-more failure followed by a retry that lands on the right page would also be worth covering if the test setup can page.